The stage map API names things by what they are not. Chests are called "gates", talking characters are called "items", the random-encounter flag is called "paused", and running a tile's event is called "handleKey". Hero's logic (opening chests, looting, talking, deciding whether an item turn comes up) reads as nonsense, and that makes bugs easy to miss. The names should say what each thing is, without changing any behaviour or save data.

Hero asks the current stage things like getGateAt(...) >= 1 to decide whether there is food in front of it, and getItemAt(...) to find out who it is facing. When the player presses 5, it calls handleKey(tile). In isTimeForItem it bails out unless isPaused() is true, which reads as the opposite of what it means: the stage flag actually marks stages where random encounters happen. The StageMap fields behind these calls hold chest and character locations, so I am renaming the accessors and the arrays together. getItemAt becomes getCharacterAt, getGateAt becomes getChestAt, openGate becomes openChest, isPaused becomes hasEncounters, and handleKey becomes runEvent. The arrays `items` and `gates` become `characters` and `chests`. While I am in StageMap, savedStage and score are really battle scenery and entry direction, so those get honest names too.

This is a pure rename, so every caller has to move in lockstep. BattleScreen's scenery switch, QuestGame's setItem calls and the code that saves and loads per-stage arrays, and StageTest's chest assertions all need updating. Other callers probably do as well, and each still needs a look. The save format must stay byte-identical: the same writeBoolean padding to 40 entries and the same per-stage int counts, so existing saves still load. The existing chest test is enough to pin this. An opened chest reads 0 and a chest left closed because the inventory is full still reads 2.